In the giveaway screen's setup code, the local variable holding the social media adapter is called `apter`. The name is unclear and looks like a typo, which makes the binding block harder to read. It should get a descriptive name with no change in behavior.

When the giveaway's social media list is non-null and non-empty, the binding code builds a C_SocialMediaAdapter whose click callback opens the tapped item's URL through C_Constant.openUrl. It then gives socialMediaList a horizontal LinearLayoutManager and attaches the adapter. The local is named `apter`, which says nothing about what it holds and reads like a truncated "adapter". That slows anyone reading this block, which also binds the code list, the note and the top ad.

I'm renaming it to `socialMediaAdapter`, which matches the `socialMediaList` view it feeds and the adapter class name. It's a local, so the only other use to update is the setAdapter call. No other files or fields are involved. Nothing about the null/empty check, the layout manager or the click handling changes. A test adds little beyond confirming that the project still compiles and that tapping a social media item still opens its URL.